The no-results updater in the note search screen still reads the activity's `searchAdapter` field, typed as a `LayerParent`. The activity now keeps its adapter as `mAdapter`, a `SearchResultsAdapter`. The updater needs to use that field so it builds again and shows or hides the empty-results views correctly.

NoResultsUpdater's coroutine body reads `noteSearchActivity.searchAdapter` as a `LayerParent`. The null check that follows raises the uninitialized-property error if the adapter isn't set. NoteSearchActivity now declares `lateinit var mAdapter: SearchResultsAdapter`, which is no longer private, so that old reference no longer matches. SearchResultsAdapter is reworked the same way, now using `mResultsRecyclerView` and `decoration`. I'll point the updater at `mAdapter`.

For the local I'll use the general `RecyclerView.Adapter` type rather than `SearchResultsAdapter`. What follows probably needs only general adapter behaviour such as the item count, though I still need to check that. The import moves from `app.recycler.LayerParent` to `androidx.recyclerview.widget.RecyclerView`. I'm leaving the local's name, `layerParent`, as it is to keep the edit small. The null check still has to run before any use. It should pass "mAdapter" as the property name, so I need to look at the message string further down. A test should check that the empty-state views switch correctly when `results` goes between empty and non-empty.